The card list's countdown timer still reaches into CardAdapter through static helpers and raw field access on the view holder. Since the adapter and holder now expose this through ordinary accessors, the timer has to use those so the card list compiles and its countdown and reset text keep working.

Today CardTimeCountDown reads the time TextView through the holder's public binding field, and on finish it sets the reset text by calling a static CardAdapter.getResetTime(adapter). CardAdapter is probably being reworked now. The StoreCardFragment builds it with childFragmentManager and a card-type constant, and posts a CardEvent on click. Its view holder probably exposes the binding through getBinding(), and getResetTime() is probably an instance method. The same pattern shows up in FamilyCardDetailAdapter's DetailHolder, which now exposes setBoundPosition and getBinding. So the timer's old references will no longer resolve.

I'm keeping the timer's logic as it is and only switching to viewHolder.getBinding() and adapter.getResetTime(). I'm not adding a separate accessor or keeping a static shim, because that would just copy the adapter's own API. I should still check that getResetTime() returns text that setText accepts. A test should check that onFinish puts the adapter's reset time into the card time view, and that onTick keeps updating that same view.